The settings screen, like several other screens, passes bare numbers as Snackbar durations and wraps string arguments in redundant CharSequence casts before handing them to StringUtils blank checks. Readers can't tell which duration is meant without knowing the library's internals. This is a readability cleanup: the same behaviour is wanted, with durations that say what they mean and calls without the noise casts.

In SettingsFragment, onActivityResult shows a Snackbar with duration 0 after the payment-method result (request code 1002) and after the address result (1005). Zero is Snackbar's long length, as a comment in another screen notes, but a bare 0 hides that. showCreditCard also casts getNumberMasked() to CharSequence before calling StringUtils.isNotBlank. The cast adds nothing if that call already accepts a string as a CharSequence. I'll use Snackbar.LENGTH_LONG for both toasts and drop the cast. The null check on cardDetails, the blank-number branch and the card row redraw keep their current logic.

The same pattern shows up elsewhere: isBlank and isNotBlank casts in several presenters and views, plus a 0 duration in the payment and email-password screens and a -2 for the indefinite location-permission snackbar. I'll convert them together so usage stays consistent. LENGTH_LONG is chosen only because it equals 0, so behaviour doesn't change. Nothing here changes runtime behaviour. A regression check should still confirm that a successful 1002 or 1005 result shows a long snackbar, and that a null card or blank masked number still resets the payment button to "add payment".